Some methods in DialogAlert declare local strings that are computed and never read. These are `suffix` in the audio-transfer dialog and `name` in two upload handlers. They trigger unused-variable warnings and imply logic that does not exist. Remove them without changing dialog or upload behavior.

In `show_audio_transfer`, `suffix` is derived from the file name with `substring(lastIndexOf("."))`. The comment right after it says the suffix text shown until another format is tapped comes from the layout, so the variable feeds nothing. In the two upload paths, each builds a `File` and then takes `file.getName()` into `name` before calling `show_loading`. The lines I'm working from never use `name`, though I still need to confirm nothing in the anonymous `onDownLoadLoading` bodies reads it. Since the declaration will no longer exist for those inner classes to reference, the compiler will flag any leftover reference once I remove it.

I'm dropping these declarations rather than wiring them into the UI. The layout already owns the suffix text, and the upload code has no use for the name. `baseName` stays because it is probably used later in the dialog.

No edge case changes. For a file name with no dot, `baseName` still throws on its own `substring`, so that exception remains either way. The removed `suffix` line would have thrown too. No test should be needed beyond confirming the dialogs and uploads compile and behave the same.